The custom table pane builds its right-click menu with its own copy of the logic that the console tree, the console table and submenus also carry. The copies have drifted apart, notably in how separators are drawn. All context menus should follow one set of rules and look the same.

CustomTablePane.showPopup walks the action list itself. A null entry becomes a plain JSeparator, a SubmenuAction becomes a JMenu via generateSubmenu, and anything else is added wrapped in a ConsoleAction unless it already is one. ConsoleTree, ConsoleTable and SubmenuAction.generateSubmenu each repeat that loop but call addSeparator instead, and they also skip a null list. So the same action list renders differently depending on where it is shown. I could just switch this pane to addSeparator, but that keeps four copies that will drift again. Instead I am moving the loop into one static helper on SubmenuAction that takes a JComponent. It uses JPopupMenu.Separator so both JMenu and JPopupMenu get the same separator, and it casts to JMenu or JPopupMenu for the Action overload of add. generateSubmenu and all three callers then delegate to it, and the JMenu and JSeparator imports here go away.

The helper must tolerate a null list. This pane already returns early on some condition, which still needs a look. A test should pin down, for both a JMenu and a JPopupMenu, that a null entry yields a separator, a SubmenuAction yields a nested JMenu, and a plain Action is wrapped exactly once.